The barcode scan handling and its tests use short, unclear type and field names for scanned results, camera provider and scanner, so the code is hard to read and maintain. Scan results should be expressed with descriptive barcode types and field names, and the tests should keep passing.

Today `ScanResultHandler` takes each item as `u1.a_2`, reads its `app.scanner.Q_2` source, and switches on `G`. Case 26 casts `H` to `v8` and takes `c`. Every other case casts to `d7` and takes `b`. The camera provider is released with `f()`. I am renaming these to `Barcode`, `BarcodeSource` with `kind` and `value`, and `BarcodeValue`/`OtherBarcodeValue` with `rawValue`. I am also switching to `ProcessCameraProvider.unbindAll()` and `BarcodeScanner`. A thin adapter over the old types would keep the unclear names alive, so I am not doing that.

This test builds its own scan result, and the handler will now cast to `Barcode`. The test therefore has to construct `new Barcode(new BarcodeSource(0, new BarcodeValue(...)))`, or it will fail with a class cast error. Kind 0 still takes the default branch. The test still checks that a second scan with a different code after pairing does not replace "Bolt M8". The kind-26 path is not covered here, and other tests using the old types probably need the same update.